In the contacts database helper, both the table-creation callback and the second callback hold their "create table" SQL in a local variable named onCreate. That is the same name as the overridden method, which makes the code confusing to read and to search. The variable should get a name that says what it holds. The SQL and the behaviour must not change.

Both methods build a "create table if not exists" statement for TABLE_NAME into a String local called onCreate. They run it with db.execSQL and then call ContactsUtil.setContacts. In the first method, the local has the same name as the method it sits in, so it reads like a method reference. In the second method, probably the upgrade path, it suggests that onCreate is being called when it is not. The fix is a plain rename to createTable in both places, with the declaration and its one use in execSQL kept in step. The string concatenation stays exactly as it is, so the schema text sent to SQLite is identical. I considered pulling the statement into a shared constant or helper, but the two statements differ. The first declares CONTACT_ID as INTEGER and adds a VERSION column. The second declares CONTACT_ID as text and has no VERSION. Merging them would change behaviour, so that mismatch needs its own look and is out of scope here.

Nothing outside these two methods refers to the local, so nothing else has to change. No behaviour moves, so no new test is needed. Existing database creation and upgrade tests, if any, should still pass unchanged, which confirms that the executed SQL is the same.